An indicator panel always uses its area's manager and has no way to pass its own parameters to the indicator. Indicator panel definitions should be able to name a manager dedicated to the indicator and carry the indicator's parameters as "key=value" pairs, so one indicator can be configured on its own.

IndicatorPanelDefinition holds areaID, indicatorID, indicatorPanelPrefixID, managerID, profiles and similar settings, but nothing says that an indicator should use a manager other than the area's. There is also nowhere to keep parameters for the indicator. I am adding two String fields. dedicatedManager holds the ID of a manager for the indicator, and null means the area's manager. parameters holds the indicator's parameters as "key=value" pairs. Each gets a documented getter. Keeping parameters as one raw string, and not a map like profiles, leaves parsing to whoever reads it.

This change adds getters only, with no setters, so the code that fills these fields still needs a look. The renderer that picks the manager and passes the parameters probably needs to read them too. A test should check that dedicatedManager defaults to null so the area's manager is used, and that the parameters string comes through unchanged.